The settings screen code still types its dialog-visibility state holders with the opaque name qk1, in DualBlockContent's fields and in both of its constructors. Anyone reading or changing this class cannot tell what those parameters are without tracing them elsewhere. The wanted result is that the three dialog flags stored as fields, and the capacity-hint flag passed to the public constructor, read as mutable state holders. This should match the descriptive type names now used for the same values in the neighbouring settings and app-content code, with no change in behaviour.

DualBlockContent is a Function2 that carries the server settings, the section actions, a Context, a permission launcher, a focus-supported flag and three dialog-visibility holders: showFocusNotificationDialog, showStatusBarColorDialog and showNotificationContentDialog. The public constructor also takes showCapacityHintDialog. It forwards everything except that holder to a private constructor, along with focusTitleRes, nulls for the content lambdas, a zero flag value and a group of 2. All of these holders are typed qk1, a name that says nothing. Elsewhere in the project the same kind of value is being given the readable name MutableStateAlias. AppContentLambda's fields and constructor are an example, and it also swaps jo0, yn0 and gx for their function and composable-lambda aliases.

I only want a type rename here. I will change the three fields, the four holder parameters of the public constructor and the three of the private one to MutableStateAlias. I will leave the delegation order, the constant arguments and the field assignments exactly as they are. Adding a wrapper or casting at the call sites would hide the problem rather than fix it. Every place in the project that constructs DualBlockContent or reads its fields has to agree on the new type name. I still need to check callers such as the settings content code that passes these holders.

There is no logic to test directly. The build is the real check: it must compile with every qk1 reference gone. The settings screen must still open, close and show these dialogs as before.